Today every implementation of the UserSession interface has to supply its own module access checks, because loading a module, using an instance, creating or deleting instances and writing settings are all abstract methods. We want one shared rule instead. Any session may load modules and use instances. Only holders of the bpcadmin role may create or delete instances or change settings. This keeps the access checks the same for every session type.

At present UserSession declares five abstract methods: hasLoadModuleRight(String), hasUseModuleInstanceRight, hasCreateModuleInstancesRight, hasDeleteModuleInstancesRight and hasWriteAccessToSetting. So each session implementation decides these on its own. The overload hasLoadModuleRight(Module) and hasWriteAccessToSettings are already defaults built on top of them. I will turn the five into default methods that encode the policy. Loading and using need only a non-null argument. Creating, deleting and writing settings also require hasRole("bpcadmin"). I am putting the rule in the interface so it lives in one place. The alternative is a shared abstract base class, but the existing defaults already point to the interface. Implementations can still override where they need to. I will also document the policy in a comment next to the methods.

The null guards matter. A null module, instance or setting has to return false rather than throw. hasWriteAccessToSetting needs both module and setting to be non-null. Session classes that now override these methods probably need a look, so that leftover overrides don't quietly contradict the new rule. Tests should cover a plain session and a bpcadmin session against each right, plus the null-argument cases.